Several fields and locals in the zombie and player code have vague names, such as the zombie's lunge-hit handler and the player's footstep events. Readers cannot tell what they do without tracing them. The names should say what each one does, with no change in behaviour.

In Zombie, the Runnable fired on frame 17 of the lunge loop is just called callback. Its doc comment explains that it traces 15 units along the intended direction and damages only a Player, but the name says none of that. Next to the swipesound and wooshsound events in the lungeSequence constructor it is the least descriptive of the three. I'm renaming it to onLungeStrike. It is private, so the only reference to update should be the Event registration in the constructor, and the frame number stays the same.

The same cleanup applies to Player. There the footstep events become leftFootstep and rightFootstep, matching onLeftStep and onRightStep. The redundant physics alias of mover goes, and mover is used directly. The aliased object is unchanged, so FLAGS and the PausableComponent wrapping behave as before. This is a pure rename, so compiling and the existing behaviour are what need checking. A test would only confirm the lunge still damages a Player on frame 17.